Derived context keys in package app are still built on our in-house ExecutionContext.Entry and EntryKey types and on UnaryOperation converters. So they can't be used as keys on Kotlin coroutine contexts. We are moving to Kotlin's CoroutineContext. BaseEntryKey should act as a CoroutineContext key. It should take a base key and a converter from the Kotlin side, and keep matching against the root base key as it does today.

BaseEntryKey takes a base EntryKey and a UnaryOperation converter, and checks that neither is null with Checks.checkParameter. It stores the converter under an unchecked double cast so the wildcard bounds narrow to UnaryOperation<ExecutionContext.Entry, E>. It flattens the base key: if the given key is itself a BaseEntryKey, it takes that key's baseKey. matches returns true for the key itself or the root base. The problem is that all of this is typed against ExecutionContext. A coroutine context lookup that hands over a CoroutineContext.Key never reaches this class, because the class is not that kind of key. I am re-typing it against CoroutineContext.Element and CoroutineContext.Key, and using kotlin.jvm.functions.Function1 as the converter. That is the function type Kotlin callers pass, so subclasses written in Kotlin can hand a lambda straight in. I don't want to wrap UnaryOperation in an adapter, because that would leave two parallel key hierarchies. Checks now comes from package o, and I import it explicitly.

The logic stays the same: the same null checks, the same unchecked cast (now on Function1), the same flattening to the root, and matches still compares by identity. Subclasses, and anything that builds these keys with UnaryOperation lambdas, still need a look and need updating. So does whatever calls converter or matches while resolving elements. Tests should check three things. A key derived from a derived key still matches the root base key. A key does not match an unrelated key. A null baseKey, converter, or matches argument is still rejected by Checks.checkParameter.